Across the fragments, callback and helper parameters carry names that don't say what they hold. Examples are i, v, i2 and selectInt in the page-change listener, position or pageCount in onLoadMore, and a capitalised CategoryId in requestSongOfTheDay. Readers have to look up the interface to know what an argument means, and the same callback is named differently in each fragment. The names should match what each argument actually carries and be consistent across fragments, with no change in behaviour.

In HomeFragment, the anonymous ViewPager.OnPageChangeListener on cpiMeriPasand uses i, v, i2 for onPageScrolled, selectInt for onPageSelected and i for onPageScrollStateChanged. onPageSelected copies its argument into iLeftSecPos and then toggles the arrow visibility from that value. The OnLoadMoreListener passed to latestVideosListAdapter names its argument position, even though the body ignores it and only calls onBottomReached. requestSongOfTheDay takes CategoryId with a capital letter, which looks like a type name, and passes it to spEntity.setCategoryId.

I'll use the names the ViewPager callback documents: position, positionOffset, positionOffsetPixels, and state. For onLoadMore I'll use totalItemsCount, because the other fragments (ArtistsPickFragment, MyPlayList_AllFragment, DiscussFragment, GrideLagenderyFilmsGenerFragment) get the same name in this sweep. Picking position or pageCount instead would keep the current inconsistency, and neither name reflects what the listener probably passes. I'll lowercase CategoryId to categoryId. All of these are local parameter renames, so call sites and interfaces stay as they are.

The main risk is a missed reference inside a body. In onPageSelected, the assignment to iLeftSecPos has to follow the rename, and so does setCategoryId in requestSongOfTheDay. An unchanged reference to the old name would not compile, so the compiler catches it. Javadoc that mentions the old argument name also needs updating, as in DiscussFragment. In the helpers whose parameter feeds addAll or an intent extra, every use inside the body must switch over. No test needs new assertions. A build, plus the existing behaviour of page selection toggling the left and right arrows and of load-more requesting the next page, should stay as it is.